Several list and detail screens fetch their data with a form-encoded POST, but these endpoints (the software sales list, member details, orders, books, questions and others) are read-only lookups. The server expects GET for them, so the requests should be sent as GET instead.

Right now the software sales screen's requestList builds a params map and calls NetworkRequester.getInstance().postEncoded with ApiPaths.softList, a fresh ListHandler and the what code 1. The handler only acts on what == 1. The problem is the HTTP method. These calls only read data, so they belong on GET. I also need to move every other read-only screen that uses the same pattern: member details, order lists, book lists, question details, collections, the kefu lookup, bank id list, syllabus and so on.

The lightest fix is to swap postEncoded for get at each call site. The arguments stay the same: context, path, params map (sometimes null), handler and what code. Handlers therefore need no changes. I should probably confirm that get accepts a null map and encodes params into the query string. The comment in handleMessage names postEncoded, so it has to be updated too. A test should check that softList goes out as GET with params in the query and that the reply still reaches case 1.